The user-management screen for editing the avatar, name and password opens a Realm instance to look up the cached user info and never closes it. Each visit leaks that instance. The screen should release its Realm when it is destroyed so repeated visits do not pile up open database handles.

In onCreate, SetUserInfoActivity passes Realm.getDefaultInstance() straight into the UserInfoDb constructor and keeps no reference to the instance. onDestroy only nulls out userInfoDb, so the Realm stays open. Realm counts references per thread, so every time this activity is created and destroyed the count grows, and native resources and file handles are held longer than needed. The activity cannot close what it never stored, so it has to keep its own field for the Realm it obtains.

I will store the instance in a field, hand that field to UserInfoDb, and close it in onDestroy after the existing cleanup, then null it out. The null check covers the case where onCreate failed before the assignment. I could have UserInfoDb close its Realm, but it receives the instance from outside, and other callers may rely on that. The rule "whoever opens, closes" keeps ownership in the activity. I still need to check that no callback, such as the network fallback or an upload result, touches userInfoDb or Realm objects after onDestroy. A test should open and destroy the activity and check that the default Realm's instance count returns to its baseline.